The daily verse alarm receiver checks the Android version with a bare literal, 26, before it creates its notification channel. That number means nothing to a reader without a lookup. The check should state the Oreo version by name so its intent is plain, and the behaviour must stay exactly the same.

In onReceive, AlarmReceiverVerse records the verse in the history through db.addDailyVerseHistroy and then gets the NotificationManager. It creates a NotificationChannel with CHANNEL_ID, the name "Verse of the day" and IMPORTANCE_DEFAULT, but only when Build.VERSION.SDK_INT is at least 26. The guard is correct. The problem is only readability: 26 is a magic number, and lint and other readers have to know that it is Oreo, the release that made notification channels mandatory.

I am swapping the literal for Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so it inlines and runs the same on every device, and the >= comparison stays as it is. I am not adding a helper or an annotation, because this is a single call site. The channel setup, the PendingIntent built with FLAG_IMMUTABLE that opens VerseHistoryActivity, and the history write all stay as they are. Nothing new needs a test; an existing check that the channel is created on API 26 and above and skipped below it would still pass.